On another user's page, the posts ("动态") and footprints ("足迹") tabs list the right items, but tapping one does not open that item's detail properly. The post detail and footprint detail screens look for the item's id under a different extra key from the one the person page sends, so they come up without the chosen item. Tapping a post should show that post's detail, and tapping a footprint should show that footprint, just as it works elsewhere.

According to the comments I am adding in KeyConstants, PersonDynamicViewModel and PersonTourViewModel put the chosen item's id into the intent under accountKey6. ProductDetailActivity and TourDetailActivity read productionIdKey and diaryIdKey. Those keys are built as accountKeyPrefix plus a literal name, so they never match accountKey6, and the detail screens open with no id. I could change both view models to send productionIdKey and diaryIdKey. But accountKey6 is probably the shared key other openers already use, so editing senders risks missing one. Pointing the two constants at accountKey6, as defaultTextKey and editFlagKey already alias numbered keys, fixes the reader side in one place. Before relying on that, I still need to check that no other caller writes these keys with a different meaning. Both keys ending up with the same value is fine, because each is read by a different activity from its own intent.

PersonOtherTest should cover both taps on the other user's page. In the posts tab, tapping "山顶看日出" should open ProductDetailActivity and show "ID: 1002", which confirms the id came through. Then I go back to the person activity, which I keep hold of before the first tap. In the footprints tab, after the recent-date filter, tapping "今天的小巷" should open TourDetailActivity and show that footprint's text. The class doc should also say that the listed items open their details.